The login presenter still uses an old AppUtils import path and old entry points for building the encrypted request body and reading the server time. It needs to use the same shared helpers as the other presenters, so the QR web login keeps building after the consolidation.

Right now the QR web login in LoginPresenterImpl pulls AppUtils from app.shared.util.common. It builds the encrypted body through EncryptRequestBody.builder(). It reads the clock through RetrofitService.Companion.getTime(). Other presenters, such as the phone-number, voucher-list and redeem-history ones, are moving to app.util.AppUtils, EncryptRequestBody.getInstance() and RetrofitService.FACTORY.getTime(). This one should follow the same path instead of keeping a separate route. I'm only swapping the import and those two calls. The JSON serialization, the colon-stripping of the time ("10:15:30" to "101530"), and the io/main-thread scheduling all stay as they are.

The others switch their service to FACTORY.createAppService(). Here, though, loginWeb is still reached through RetrofitService.Companion.apiService(). I'm leaving that call alone for now. It probably needs a look later to decide whether it should move too. A check worth having is that loginWeb receives the same encrypted payload for a given time string as before.